In the playlist live-channel picker, the deferred action for its adult PIN flow still uses an older password prompt and an older "apply stored filter" step. It should use the same adult lock dialog as category selection and reopen the remembered category, so unlocking consistently loads that category's channels.

Right now FilterPlaylistRunnable's mode 0 builds a PasswordDialog with a ComponentHolder(activity, 23) callback, and every other mode calls activity.applyFilter(activity.selectedFilter). FilterPlaylistActivity now tracks its state as categories, itemList and selectedPosition. FilterReloadTask already gates adult categories through DialogHelper.showAdultLockDialog with a FilterPlaylistCallbacks(activity, 0), whose refresh() calls loadContent. So this runnable is the odd one out: a different prompt, a callback that does not go through the same refresh, and an older field and method pair.

I'll route mode 0 through DialogHelper.showAdultLockDialog with a new FilterPlaylistCallbacks(activity, 0), so both entry points share one unlock path. I'll keep the existing 4 as the second argument, though its meaning is unclear. The default mode will call activity.selectCategory(activity.selectedPosition). selectCategory's exact behaviour still needs a look, and selectedPosition must be a valid index into categories when this runs. I'll update the class comment to match. A test should pin down that mode 0 opens the lock dialog with that callback, and that any other mode reselects selectedPosition.